Image tinting across the passenger app goes through a homegrown tint helper, and the icon presenter contract is imported from many different packages. Icon tinting should use the standard AndroidX image-view support, and every screen should reference one shared icon presenter contract, so behaviour stays consistent and the helper can be dropped.

The wallet activity tints its card icon by calling ImageViewTintHelper.setTint with a ColorStateList built through ColorStateListBuilder, whose first entry gives the disabled look and second the default color. ImageViewCompat.setImageTintList from androidx.core takes the same view and ColorStateList, so I can switch the call without touching the color-building logic. I'll use that rather than keep our own wrapper, since the helper appears to add nothing beyond what the compat call does; I should still check that it didn't also set a tint mode. The other widgets (IconTextButton, ImageViewForTextButton, ImageView, OrderSummaryTimeView) move to the same call.

In the same file IconPresenter comes from widgets; it should come from payment.ui like every other screen, so I'll only swap the import. I need to confirm the payment.ui interface exposes the members this activity uses. A test should check the icon's tint list resolves to the disabled color when disabled and the default otherwise.